When the red-packet detail screen restarts its countdown while a timer is already running, the replacement countdown ends with a blank label and no automatic refresh. Restarting should not change the outcome: the deadline text should show and the page should refresh after a delay.

In the branch that shows "剩余%s秒" in red, an existing countDownTimer is cancelled before a new one is built. Just before the cancel, skipOverText is set to true. cancel() does not call onFinish, so the old timer never consumes that flag. It stays set until the new timer finishes, and that onFinish then blanks the label and skips the delayed refresh. The suppression meant for the cancelled timer ends up applied to its replacement. The fix is to set skipOverText to false at that point, so the replacement's onFinish shows the deadline text and schedules the refresh. I am not removing the flag altogether, because other paths probably set it to true on purpose, and I still need to check where else it is read or written. The comment needs updating to match.

A test should restart the countdown while a timer is active, let the new timer run out, and check that the label shows the deadline text and that the delayed refresh is posted. A first start with no existing timer should behave the same way.